When a VOD episode switches inside the player, the old picture stays visible while the next episode loads, and the player's binding gives no access to the bottom bar's episode title. The player needs to cover the video during the switch and show the correct episode name.

PlayerScreenBinding hands the player code its root FrameLayout, the player view, text_p1, text_view56 and the live channel list overlay channel_focus_recycler_view1. Each view is looked up with ViewBindings.findChildViewById. A missing view throws a NullPointerException that names the resource. The player code cannot reach a cover for the video or the VOD bottom bar title. So the episode-switch logic has nothing to black out the surface with and nothing to update the title with. That logic probably lives in the player activity and still needs a look.

I will add two required fields, videoTransitionMask as a plain View and textView58 as a TextView. Both get resolved through the same find helper as the existing views, rather than looked up by ad hoc findViewById calls in the activity, so the binding stays the single place that knows the IDs. Because find throws when an ID is absent, the player layout must actually contain video_transition_mask and text_view58, or binding fails at inflate. The layout needs checking, and the mask should probably start hidden. A test should bind the layout and confirm both fields are non-null and have the expected types.